The playlist broadcast receiver in the radio screen is hard to read because its local variables have meaningless names. The flag that decides whether a freshly loaded or expanded playlist goes to the audio service is called `bool5`. The broadcast action and the error status extra share one string variable, `str1`, which is overwritten halfway through. Anyone trying to follow the handover rules or the error handling has to work out what each variable holds. Please give these locals descriptive names so the intent is obvious, with no change at all to behaviour.

Right now `onReceive` starts by setting `bool5` to true and reading the intent's action into `str1`. It then compares `str1` against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast strings. In the LOADED and EXPANDED branches, `bool5` is cleared under two conditions: there is no audio service, or the service already has a playlist that does not contain the radio's current playlist. Later in each branch, `bool5` decides whether the new playlist and player type 3 are pushed to the service. So `bool5` means "hand the playlist over to the service". I am renaming it `handOver`, which matches the wording the comments already use.

`str1` causes the bigger problem. It holds the action, but inside the ERROR branch it gets reassigned to the STATUS extra. It is then null-checked and passed to `PlaylistStatus.valueOf`. Reusing one variable for two unrelated values is exactly what makes the method confusing. I am splitting it in two: `action` for the intent action, and a new local `String status`, declared inside the ERROR branch, for the extra.

Declaring `status` fresh, instead of simply renaming `str1` and keeping the reassignment, lets `action` stay effectively unchanging for the whole method. That is the point of the cleanup. It also keeps the scope of `status` limited to where it is used. Nothing after the reassignment reads the action again, because the if/else chain has already been chosen. So splitting the variable cannot change which branch runs or what gets compared.

I am deliberately leaving the other odd names alone: `localRepeatMode1`, `localPlaylistMode3`, `localPlaylist5` and their siblings. They are confusing too, but renaming every local makes the change larger and harder to check. The two variables that carry the control flow are the ones that most hurt readability. The duplicated handover condition in the LOADED and EXPANDED branches could be pulled into a helper, but that would restructure the code, which the request rules out. The shared condition and the handover calls stay exactly as they are.

On edge cases: the null check on the status extra must stay in front of `valueOf`. The switch on the resulting `PlaylistStatus` must be left untouched. The handover condition is still evaluated before the radio's playlist is replaced, because the rename does not move it. The flag starts out true in both branches just as before. No other file needs to change, because these are method locals. Nothing outside the method can refer to them.

This is a pure rename, so a test does not need new behaviour to check. It is still worth pinning down the existing behaviour so the refactor is provably neutral. A LOADED broadcast with no audio service should not call `setPlaylist` on a service. A service with a null playlist should receive the new playlist and player type 3. A service whose playlist does not contain the old one should be left alone. The EXPANDED branch should get the same three cases. An ERROR broadcast with a null STATUS should do nothing. A STATUS of ERROR_EXPANDING should hide the progress indicator. A PLAYLIST_SAVED broadcast should be ignored.